Two problems show up when a rep takes and delivers orders on the device. First, an order taken on the device never appears in the order histories, neither in today's run history from the visit nor in a customer's order history from call planning, so the rep cannot reopen, view or delete it there. Second, when editing the delivered quantity of a presold order, the inventory shown is not the van's available stock. It can come from another stock type, and a product with several stock rows is listed more than once. Delivered quantities should be checked against available stock only.

The order insert in DatabaseHelper fills many columns but never sets StatusId. The history screens join orderstatus, so an order with no status drops out of that inner join and its row disappears. The confirmation screen, SfaOrderConfrim, already selects the default status, the row in orderstatus with IsDefault=1. I will look that row up at insert time and store its Id, so a fresh order looks like one that went through confirmation. I do this in the insert rather than loosening the history joins to outer joins. Those screens probably rely on a status name, and a missing status would only be hidden, not fixed. If no default row exists, I leave StatusId unset, as it is today.

OrdersDetails_getEditQtyByIsSelectIsOne left-joins routeinventory on ProductId only. A product that has A, NA and NS rows gives three cursor rows, and which Inventory value reaches the edit dialog as Inv is arbitrary. Delivery takes stock from the available (Type 'A') row, so I add RI.Type='A' to the join condition itself, passed as a bound argument. Putting it in the WHERE clause instead would turn the left join into an inner join and drop products that have no A row. The existing comment promises those still show Inv as 0, and keeping the filter in the join condition keeps that promise. It also gives exactly one row per order detail.

In the tests, the van-sale test should open the history from the visit and tap the new order. It should check that IsSelect becomes 1 and that view/delete leads to SfaOrderBlank. The visit test should check that customer 101's history grid in planning lists two orders: the past order from the server and the van sale.

The delivery test currently enters 101 to trip the "Delivered Qty exceeds Inventory" message. That only works because no stock row is that large, so it does not prove which row is compared. I will set product 2's A inventory to 4 while NA stays 2 and NS stays 6. The dialog should show Inv 4, and entering 6 should be rejected. That value exceeds the A stock but equals NS, so it fails if the wrong row is picked. Delivering 4 should leave A at 0 and NA/NS at 2 and 6.